Dispatching an unhandled key event through the view tree breaks as soon as any visited view carries unhandled-key listeners. The search throws instead of asking those listeners whether they want the event, so no view registered with ViewCompat's OnUnhandledKeyEventListenerCompat can ever handle one. The wanted behaviour: each view's registered listeners get the key event, and the first view whose listener handles it becomes the target. Views without listeners, or whose listeners all decline, should still let the search fall through to null.

Right now findUnhandledKeyTarget walks the tree depth-first, trying children from last to first, and at each view it reads the tag_unhandled_key_listeners list. It treats that list as weak view references. If the list has even one entry, it throws whatever EventPoster.invalidListenerAt builds for the last index. So a non-empty listener list ends the whole search in an exception rather than a lookup. The root cause is twofold. The element type of the tag is wrong: it holds OnUnhandledKeyEventListenerCompat instances, not WeakReference<View>. And the method has no KeyEvent to hand to a listener at all.

I will add a KeyEvent parameter and pass it through the recursive call on each child. Then I will read the tag as a list of OnUnhandledKeyEventListenerCompat and iterate from the last index down to zero, calling onUnhandledKeyEvent(view, event). The first listener that returns true makes this view the result. Going last to first matches the existing last-to-first order for children, so the most recently added listener gets first say. Stopping at the first true mirrors how the child loop returns the first non-null result. A null listenerMap still returns null immediately, and a missing or empty list still falls through to null. The comment above the list lookup needs rewriting to match.

Every caller of findUnhandledKeyTarget has to be updated to supply the event; I still need to find them. The EventPoster.invalidListenerAt helper may become unused here, which is worth checking. Tests should cover several cases. A child listener that returns true should win over its parent. Listeners should be consulted last to first, stopping at the first true. When all listeners decline, the search should move on to the parent's listeners and otherwise return null, with no exception.